Our trading UI depends on helpers in an unclearly named class, c2_2, that sits in the com.google.android.gms.internal.measurement package. It handles null-to-zero defaults for indicator values, number formatting, clamping and chart colors. App logic should not rely on a third-party internal package for these basics. The helpers should live in the app's own utility code, with readable names and the same behavior.

In this handler, when a candle is aggregated, the vwap, ema, sma and rsi indicators come from the matched cached candle. Each is boxed into a Double, or null when there is no match, and passed through c2_2.D, which gives back a plain double. The comment says that without a match null reaches the helper and a fresh Macd is used. So c2_2.D works as "value or zero". I am moving callers to util.Numbers.orZero and swapping the import. The null-to-0.0 handling and the Macd fallback stay exactly as they are. Only the name and the owner change.

The same helper class is used across the trade screens, so they need updating at the same time. Formatting (c2_2.r) moves to Numbers.format. Clamping (c2_2.g) becomes the standard RangesKt.coerceIn, because a library version already exists. Theme colors move to ChartThemes.colors, which no longer takes the composer, and candle accent color moves to SeriesStyle.accentColor. There are probably further call sites that I still need to find so the old import can go everywhere. A test should check that orZero maps null to 0.0 and passes real values through unchanged, including NaN. That keeps an aggregate with no cached match at zero indicators.